Call sites that size layouts around the status bar use a helper named `a_2.a` in the `com.jaeger.library` package. The name says nothing about what the value is, so height sums like the video detail web view's are hard to read. We want a descriptive name used everywhere.

In this activity, the visible web view height is the longer screen side minus the status bar helper, the player height and one title bar. The invisible height is the longer side minus two title bars and the same helper. The helper is currently called `com.jaeger.library.a_2.a(this)`, and even the nearby comment has to refer to it by that name. That tells a reader nothing. The arithmetic itself is fine; only the naming hides intent.

I'm renaming to `StatusBarUtil.getStatusBarHeight`, which matches how it is used everywhere. The other option would be a local wrapper or a comment at each site, but that only spreads the confusion around. The rename has to reach every caller together, or the build breaks. Those callers include the send-post proxy, the pager adapter, the continuous video subclass, the fragments and the title bar updater. The `ImmersionBar` chains in several activities are getting readable method names at the same time. Behaviour should stay identical, so the existing height numbers in the comments (1109, 1572) should still hold. A quick layout check on one device should confirm that.